The dialog destination types in app.countdown2 (DialogDestination, DialogDestinationBuilder and the default destination DialogNavigator creates) keep their options as app.dialog.ListenerFactory instead of Compose's DialogProperties. That type does not fit what these options mean. Dialog destinations should carry real DialogProperties so the navigation dialog code is typed correctly and builds against the Compose API.

Today DialogDestination stores its `options` as a ListenerFactory and takes one in its constructor. DialogDestinationBuilder does the same, and DialogNavigator.createDestination builds `new ListenerFactory(true, true, true)` as the default, per its comment "all three flags true". ListenerFactory is not a dialog options type, so anything that later reads `options` to show the dialog gets the wrong kind of object. The fix is to switch the field, the constructor parameter and the import to androidx.compose.ui.window.DialogProperties, and to keep the three-boolean default in createDestination. I will leave the parameter name `listenerFactory` as it is, since renaming it does not change behaviour.

The switch has to happen in the destination, the builder and the navigator together, or the constructors stop matching. Any other callers that pass ListenerFactory still need a look. Stray references to a missing `ListenerFactory` in other files, such as MainShellKt.listenerFactory, fall within the same cleanup. A test should check that the default destination's `options` is a DialogProperties built from (true, true, true).